The news screen shows an ad banner in a WebView, but tapping it does nothing. A tap should open the advertiser's page. Without that the banner only displays and never leads anywhere. The behaviour should be covered by the existing news test.

The news test already loads the screen and lets things settle. It checks that the first child row's image has loaded and that the WebView `pub_noticias` last loaded the banner image URL. It also checks that a tracking request for `track=noticias-home` went out. Nothing checks what a tap on the banner does. I want `news` to act as the touch listener for that WebView. On `ACTION_UP` it should start an activity whose data is the ad's target URL. I would rather have a listener on the view than rely on the WebView's own link handling, because a plain image load has no anchor to follow.

The test keeps the banner WebView in a local, so the URL assertion and the touch share one reference. It sends an `ACTION_UP` `MotionEvent` to `news.onTouch`. Then it asserts that `shadowOf(news).getNextStartedActivity()` carries `http://m.app.portal.example/anuncio/banner` as its data string. The production side still needs a look. `news` probably has to implement `OnTouchListener` and register itself on the banner. It also has to know the target URL, presumably from the same source as the image URL. Down and move events should probably not start anything, so a scroll does not count as a tap.